The program formatting code reads calendar fields through raw integers such as 5, 2, 7, 11, 12 and 1. Comments have to explain what each number means, and a reader must still check them against the Calendar API. The same pattern appears in the widget factory and the restore listener, and a raw visibility value appears in the channel guide. I want these reads to use the named Calendar fields so the intent is clear on sight. The formatted output must stay exactly the same: day/month, weekday label, hours and minutes, and the full date in the share text.

The formatter builds two strings from a start and end Calendar. The short form is a zero-padded day of month, a slash, the zero-padded month plus one, the weekday label in parentheses picked from dayNames, then start and end times as hour and padded minute. The longer form adds the station name, an unpadded day/month/year and the same time range, then a newline and the description if there is one. Every field read goes through a bare integer. 5 is DAY_OF_MONTH, 2 is MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 1 is YEAR. The existing comments exist mainly to decode those numbers.

Nothing here is wrong in behavior, because these integers match the Calendar constants. The problem is readability and the risk of a later slip. For example, someone could confuse 10 (HOUR, 12-hour) with 11, or use MONTH without the +1. I will replace each number with the matching Calendar constant. Since the values are identical compile-time constants, the output cannot change. I could add a helper that formats "dd/MM(EEE) HH:mm" with SimpleDateFormat instead. I am not doing that: the weekday labels come from a custom dayNames array that switches language, the hour is deliberately unpadded, and the full date uses unpadded day and month. A formatter pattern would be easy to get subtly different, so a like-for-like swap is the safer step.

The comments change as well. Once the constants carry the meaning, "field 5 is DAY_OF_MONTH" is noise. What still needs saying is that MONTH is zero-based, so +1 stays, and that HOUR_OF_DAY covers 0–23. The DAY_OF_WEEK comment about indexing dayNames 0–6 via −1 stays as is. I am keeping the existing `new Object[]` varargs style in String.format to limit the scope.

The same cleanup applies where these numbers recur. In the widget factory, the midnight truncation sets 11/12/13/14 to zero, and the per-day header comparison and month/day/weekday extraction use 5, 2, 1 and 7. The restore listener has the same midnight truncation. The channel guide passes 8 to setVisibility, which is View.GONE, and the widget factory needs the View import. I should also check for other numeric Calendar or visibility literals elsewhere in the project, but that needs a separate look.

A test should pin the exact output strings before and after. Use a fixed start and end Calendar, for example a single-digit day in a single-digit month so both padded and unpadded paths are exercised, with a minute below 10. Check both dayNames variants, including a Sunday (DAY_OF_WEEK 1 → index 0) and a Saturday (index 6). Also check a start hour past noon, to confirm a 24-hour value and not the 12-hour HOUR field.